The IOI broker confirm dialog can fail when it is disposed or hidden while not on screen. Its last position is read from the screen location, which throws for a component that is not showing. Closing or hiding the dialog should work in every state and keep the last known position.

Right now both dispose() and setVisible() assign relativePoint from getLocationOnScreen() with no check. In setVisible() that runs right after super.setVisible(b), so when b is false the dialog has just been hidden. In dispose() it runs whenever dispose is called, which can be after the dialog was hidden or before it was ever shown. In AWT, getLocationOnScreen() throws IllegalComponentStateException when the component is not showing, so these paths can throw. That also skips the rest of dispose: the workingOrdersTable cleanup, super.dispose and IOIBrokerAction.removeIOIMessage.

I'll guard both reads with isShowing(). When the dialog is hidden, relativePoint then keeps the value captured the last time it was visible, which is the position we want to restore. Catching the exception would also work, but checking first is clearer. I'll update the comment in dispose to say this. A test should call setVisible(false) and then dispose on a dialog, and also dispose one that was never shown. It should check that no exception is thrown, that the IOI message is still removed, and that relativePoint keeps the last location from when the dialog was showing.